In FlowRadioGroup1's layout code, the local variable that holds each child's bottom coordinate is named `top1`. The name says the opposite of what the value is. The comment above it even has to warn readers that it is really the bottom edge. Anyone tracing how rows are positioned gets misled. Please give the variable an honest name so the layout arithmetic reads correctly. The comment should then describe the value directly instead of excusing the name. Layout behaviour must not change at all.

Right now the layout loop computes `top1` as countLines × childHeight + childHeight + countLines × edgeDistance + edgeDistance. That is (row+1)×(h+gap), the child's bottom edge. With h 40 and gap 20, row 0 runs from 20 to 60. The four-branch if/else passes `top1 - childHeight` as the top and `top1` as the bottom to child.layout. The comment already admits that the name is wrong. The fix is to call it `childBottom` and reword the comment so it states what the value is without apologising for it.

I could also collapse the four branches. They test lineWidth == childWidth and whether the bottom equals childHeight, yet every branch makes the same layout call. Folding them into one call would be a cleaner structure. I'm not doing that here, because the request is a pure naming clarification and I want a mechanical rename that is trivially verifiable. The existing comment about the four branches still holds, so I leave it alone. The variable is local to this block, so no other code needs updating, but I'll grep the method to make sure no stray `top1` survives.

Edge cases don't shift: the same expression feeds the same arguments, and the `==childHeight` comparisons keep their meaning. Behaviour stays identical. The useful check is therefore a layout test asserting that, for known child sizes and margin, the first-row child sits at top = margin and bottom = childHeight + margin, and second-row children are offset by childHeight + margin.